In BMSRealTimeService and HeartbeatService, the integer passed to startForeground and notificationManager.cancel is named as if it were a channel ID. It actually identifies the foreground notification. The misleading name invites confusion with CHANNEL_ID_STRING. The constant should be renamed so its role is obvious, with no change in behaviour.

Each service defines two constants. CHANNEL_ID_STRING ("service_bms", "service_Heartbeat") names the notification channel. CHANNEL_ID_STRING_ID (103, 102) is the int handed to startForeground when the notification is posted and to notificationManager.cancel in closeNotification. That int is the notification's ID, not anything about the channel. The "_ID" suffix on a "CHANNEL_ID_STRING" prefix reads like a numeric form of the channel ID, and it could lead someone to reuse it for a channel or to assume the two are tied together. I'll rename it to NOTIFICATION_ID in both services and keep the values unchanged. That way each service still posts and cancels the same notification ID it did before.

The rename has to reach every use. In each file, that means the declaration, the cancel call and the startForeground call. Both constants are public static, so other classes may reference CHANNEL_ID_STRING_ID, and I still need to search the project for those references. A compile catches any I miss. Tests don't need to change beyond confirming that startForeground and cancel use the same ID.